In the text-video picker, choosing a video from the album does nothing. The video comes back to the picker and is dropped, so the user never sees its preview or its recognised words. The picked video should open in the text-video preview, so its words can become a text video.

Right now `onActivityResult` in `TextVideoPickerActivity` calls `super` and finishes when the result carries the close-activity extra. Nothing else happens. The album's answer comes back under request code 103 with the chosen items in the "all_media" extra, and the picker ignores it. That is where the flow stops. The fix is to read that extra as a list, take the first element if it is a `Media`, and start `TextVideoPickerPreviewActivity` with it under `PhotoPickPreviewActivity.EXTRA_MEDIA`. I do this only when the request code is 103, the result is `Activity.RESULT_OK`, and a media item is present.

Edge cases: a cancelled pick, an empty list, or an element that is not a `Media` must not open the preview. The safe casts and the null check cover all three. The close-activity branch still calls `finish()`, and the new branch runs after it; a close result probably carries no media, though that is worth a look. The test should tap select, hand back a one-video result, and check that the preview opens with that video. It should then follow the flow through to the text-video project built from the video and its recognised sentences.